In MyCollectionActivity, the delete-bookmark confirmation dialog and the pull-to-refresh listener are written against single-letter method names like a, b, c and d. These don't match the real MaterialDialog and PullToRefresh APIs. The utility imports also point at a com.gallaren.common.utils package that the other util references don't use. The activity should build the dialog and handle pull-down and pull-up refresh through the libraries' documented method names, so that it compiles and works like the other screens.

Today confirmRemove chains a("提示"), b("确定删除收藏?"), c("确定"), d("取消"), then a(callback) and finally b().show() on MaterialDialog.Builder. The intent reads clearly: a title, content, positive and negative button text, and a positive callback that calls removeBookmark(position). The names themselves are unclear, and b is even reused for both content and building. The OnRefreshListener2 passed to fragment.setOnRefreshListener overrides a and b, which should be onPullDownToRefresh and onPullUpToRefresh. Per the comment, the first reloads from page 1 (loadCourses(false)) and the second appends the next page (loadCourses(true)). JsonUtils, Logger and UrlBuilder are imported from com.gallaren.common.utils and should come from com.gallaren.common.util. Constants still imports from .utils, and whether Constants actually lives there probably needs a check.

I'm mapping each call to title, content, positiveText, negativeText, onPositive and build, in the same order and with the same strings. The same mapping is being applied in VotePopup, LoginPrompt, MyWorksAdapter, PreviewActivity and DownloadedLessonActivity, so the call sites stay consistent. This dialog sets no autoDismiss or cancelable flags, unlike LoginPrompt, so it keeps the default dismissal. I must not swap the refresh overrides: pull-down has to reload and pull-up has to append, otherwise paging inverts.

A test should check several things. Confirming the dialog calls removeBookmark with the tapped position, and cancelling removes nothing. A pull-down triggers loadCourses(false) and a pull-up triggers loadCourses(true). At minimum, the activity should compile against the real library signatures.